Picking a profile picture from the album crashes when the picker returns a content URI whose cursor has no rows or no file-path column. The crop step should still start for that picture. A failed upload of the new head image should also tell the user instead of failing silently.

When the album result comes back, the activity queries the content resolver for the image's file-path column. It calls moveToFirst and getString on whatever column index comes back, then starts the crop intent from the original URI. A modern picker or provider can return an empty cursor, or one without that column. Then getColumnIndex gives -1, and getString fails before the crop ever starts. The string is never used anyway, since the crop works from the selectedImage URI. So I keep the query and only read the value when moveToFirst succeeds and the index is non-negative. Dropping the query altogether would work too. I prefer the smaller, guarded change here.

In the upload path, the catch block is empty, so a network failure only dismisses the dialog and gives the user no feedback. I add a "修改失败,请检查网络" toast there. The finally block still cancels the dialog and shuts down the client. A test should pin two things. First, an empty, column-less cursor still leads to a CROP intent carrying the picked URI. Second, an upload to a closed port shows that toast.